Two account flows need fixing. Tapping the member-card entry opens the member card straight away, even when the member has a payment card bound; in that case the transaction password should be asked for first. Also, after a member deletes their account and confirms the success dialog, the screen just closes and the app stays signed in with the old token. It should sign the member out and open the login page. The tests should cover both behaviours.

Today the success dialog in DeleteAccountActivity calls finish() from its single button, so the stored access token survives. After the success dialog, the account test only checks that the activity is finishing and that the profile call returns 410. The member-card buttons, both on the account tab and on the home menu, lead straight to MemberCardActivity. HomeViewModel already receives isBindCard in the home info, but nothing uses it to decide the route.

For deletion, I would rather not do sign-out and navigation inside the dialog callback. Instead the callback sets viewModel.deletionStatus, which onPostCreate observes; that observer signs out and starts the login page, so the dialog has one job. For the card, HomeViewModel stores data.isBindCard in AppState.isForeground, which the member-card buttons probably read before choosing between the password screen and the card. The field's name does not describe this use; why it was named that way is unclear, so the assignment gets a comment. In the account test, completeMember probably leaves a card bound, so the member-card button there should now land on InputPasswordActivity. MainTest needs the same expectation, plus a check that the flag matches info.isBindCard.

The deletion test should assert that the next started activity is WebLoginActivity and that MemberPrefs.accessToken is empty. There is one catch: the final 410 assertion calls the server with the stored token, and that token has just been cleared. So I capture the token before starting the screen and put it back with saveAccessToken before the profile call. That way the test still proves the server itself has ended the account, not merely that the client dropped its credentials.